Picking a category in the home list's filter menu isn't really tested. The current check passes even if the selection is ignored, because the item it expects would probably be listed anyway. The test should prove that choosing 行业资讯 shows only that category's items.

Today the test opens the filter popup, taps 产品知识 and confirms. It then waits for "共1条资讯" and expects 产品知识 in sortList and 新品介绍 in videoList. It never checks that anything is left out. If the category were ignored, or the backing data probably just returned the same record regardless, the assertions would still hold. Related tests for bills, staff, questionnaire customers and the customer picker are being tightened the same way, so the test data probably now honours these filters.

I'll switch the pick to 行业资讯. The wait on "共1条资讯" stays, and sortList must now show 行业资讯. videoList must show 操作演示 and must no longer show 新品介绍. That negative check is what pins down filtering. It also relies on 新品介绍 belonging to another category in the test data, which I still need to confirm, along with 操作演示 being the single 行业资讯 record that keeps the count at one.